Text-formatting helpers such as highlighting a span, masking a phone number and defaulting null text are reached through an app-level display helper. JSON handling is imported from a separate top-level package. Screens such as pickup/delivery, receipt upload and address lists should use the shared string utilities and the app's JSON utilities instead. Every screen should then show the same highlighted counts as it does today.

This pickup/delivery activity imports `app.util.DisplayHelper` and `json.JsonUtils`. It calls `DisplayHelper.highlight` on text such as "提货：" or "送货：" followed by the total count and the unit. The highlight starts at position 3, after the three-character prefix, and ends at the count's string length plus 3. The project is moving these helpers to `util.StringUtils` and `app.util.JsonUtils`, so I only change which class each call goes through. The arguments stay the same, and so do the highlight start and end positions.

Callers of `highlight`, `orEmpty` and `maskMobile` are spread across many files: receipt upload, address list and its adapter, collection manager, bind-code failure, password recovery and licence upload. Each needs the same import swap. I probably need to check that `StringUtils.highlight` has the same signature and index meaning as before, including an exclusive end. I also need to check that no other caller of `DisplayHelper` remains. A test should pin the highlight span for a multi-digit count, and a double value like "3.0". It should also pin that `orEmpty(null)` returns an empty string.